In the day list, an item whose fan type is not "1", "2" or "3" sometimes shows another item's type icon. This happens when its row is a recycled view that still holds the old image. Such items should show no type icon, so the list never mislabels an entry.

In DayAdapter's convert logic, the code checks item.getFanType() and sets R.id.iv_type_icon to fan_type_ori, fan_type_doujin or fan_type_pages for "1", "2" and "3". Any other value, including null, falls through without touching the ImageView. The existing comment admits the image is left as is. Because the adapter reuses views, a row first bound to a type-"2" item and later rebound to an item of unknown type keeps the doujin icon. The tv_desc handling just above resets visibility in both branches, so the type icon is the part that misses this reset.

The fix is a final else that calls setImageResource with 0, which clears the drawable. I could hide the view with setGone instead, but then every typed branch would need to make it visible again. Hiding could also shift the layout. Clearing the image touches one branch and keeps the row's size the same. The null case is already covered, because "1".equals(null) is false. A test should bind a typed item and then an untyped item to the same holder, and check that the ImageView ends up with no drawable. The comment also needs to be updated to match.